The UDP server has two robustness problems. First, if applying socket options fails during bind, for either the multicast or the plain datagram path, the freshly opened socket stays open. That leaves the port occupied until garbage collection and makes retries fail. Second, send and sendAll check that the server is bound and then read the task field again. A concurrent unbind between the check and the read can cause a null dereference instead of a silent drop. Binding failures should release the socket, and sending on a server that is closing should drop packets cleanly.

Right now `send` and `sendAll` call `isBound()` and then read `this.socketTask` a second time to call into it. If another thread clears that field between the two reads, the second read is null and a NullPointerException escapes. The documented behaviour is that sending on an unbound server drops the packet without error. I'll read the field once into a local, test it for null, and use that local. I'm not relying on `isBound()` here because I'm probably right that it is based on the same field, but I can't hold a consistent view across two calls.

In bind, the `MulticastSocket` and `DatagramSocket` are opened before `applyMulticastOptions` or `applySocketOptions` run. If either throws an IOException or a RuntimeException, the socket leaks. For the multicast path I'll also move the `MulticastServer` construction inside the same guarded block, since it could fail too. I'll catch, close the socket, and rethrow the same exception so callers see no change in what is thrown. I prefer a narrow catch to try-with-resources because on success the socket's ownership passes to the server task and must stay open. The `socketTask` field is only assigned after the guarded block, so a failed bind never publishes a half-built task.

Tests should cover three things. An invalid option on bind must leave the port free so a second bind to the same port succeeds. `send` and `sendAll` must return quietly on an unbound server. Sending while another thread unbinds must never surface a NullPointerException.